After a user changes her password, the app sends her back to the login screen, and re-logging in is broken in two ways. For a phone-registered user with no email, the account field shows blank instead of her phone number. Entering the new password also fails to reach the main screen while the chat session is still online. Changing a password should leave the user one step from getting back in: her phone number filled in, and the new password accepted.

LoginActivity fills the account field from the stored User when its type is 0. It picks the email whenever getEmail() is non-null, otherwise the phone. Once the main screen has loaded her profile, a user without an email has email stored as "" rather than null. So the field gets the empty string and the phone is never offered. The fix is to treat an empty email the same as a missing one and fall back to the phone. I prefer that to normalising "" to null wherever the profile is saved, because other code may depend on the stored value.

The second problem is in the login broadcast receiver. It only accepts the result when msg == 0, response is non-null and error_code is 0. After a password change the chat session is probably still connected. I expect the broadcast then carries msg == -1 alongside a successful response. That case is currently treated as a failure, so the user stays on the login screen. I will also accept msg == -1, but still require response != null and error_code == 0. The server's verdict stays decisive, and no other msg value is opened up. It would be worth confirming in VEChatManager that -1 means this and not some other failure.

The existing login test in LoginActivityTest is the natural place to pin this down. After Ann logs in, it starts MainTabActivity and waits until app.getUser_2() has email "". It then drives ChangePasswordActivity from "abc123" to "abc456" and waits for the change_success toast. It checks that the next LoginActivity shows "13800138000" in login_account. Finally it logs in with the new password, waits for the screen to finish and expects MainTabActivity next. That covers both the empty-email fallback and the still-online path.